In the payment class, the local variable that holds the "fastApiSubmit" request parameter is named `payfastNew`. That name matches neither the parameter key nor the sibling locals such as `uniApiSubmit` and `apiSubmit`. Readers have to work out what it holds. It should be named after the parameter so the branch selection is easy to follow. Behaviour must not change.

Right now the method reads several submit-mode flags out of `params`. Most of them go into locals named after their keys, like `uniApiSubmit`, `apiSubmit` and `wapPayApi`. The fast-pay flag is the exception: it lands in `payfastNew`. The later `else if` checks that this value is not blank and equals the literal "fastApiSubmit". It then removes "key" and "fastApiSubmit" from params and signs with `hmacRequestNew`. The odd name hides the fact that the condition is just comparing the parameter against its own key name.

I'll rename the local to `fastApiSubmit` so it matches the key and its siblings, and update its two uses in the condition. The string literals "fastApiSubmit" used in `params.get`, `equals` and `params.remove` stay exactly as they are, because they are wire-level keys. I still need to check that no other local or field in this method is already called `fastApiSubmit`. Nothing else should change. A test should confirm that a request carrying fastApiSubmit=fastApiSubmit still takes this branch.